The gift panel adapter code no longer matches the quadelio module it depends on. The listener and RecyclerView adapter types it imports have been renamed there, and the gift provider contract has changed. The panel must compile against the current API again without renaming every reference in these files.

QuadeLioAdapter imports QuadeLioBodyListener from the quadelio controller package. Its nested GiftInfoProvider interface declares firstTabId, userInfo and giftCount as Kotlin properties, and getGiftForTab returns a non-null GiftItem. The module now exposes the listener as QuadeLioCallback and the page adapter as GiftItemAdapter. Its providers seem to implement explicit getter methods, and they can return no gift for a tab. I will import the new names with an `as` alias to the old ones, so the rest of each file keeps compiling unchanged. Renaming every use would touch far more code for no behaviour change. The two other files that import GiftItemRVAdapter get the same aliasing.

I will turn the three properties into getFirstTabId, getUserInfo and getGiftCount, and make getGiftForTab return GiftItem?. Kotlin callers that read firstTabId as a property will no longer compile, because synthetic property accessors exist only for getters declared in Java, so call sites and implementers need a look. Every caller of getGiftForTab must now handle null, perhaps by falling back to getDefaultGiftForTab. A test should pin down that a tab with no gift does not crash the pager.